The create-question screen no longer builds against the current layout and adapter. Several view IDs it looks up were renamed to snake_case: the question field, the day counter, its unit label, the three image slots and the send button. The numbered duration adapter now exposes its labels and click callback as properties instead of getter, setter and set-callback methods. Please bring the screen in line so it compiles and behaves exactly as before. Day/week/month/year selection, the duration cap, image picking, validation and sending must all keep working.

Right now the fragment finds its widgets with `findViewById` using camelCase IDs such as `extInputQuestion`, `tvDay`, `tvIsHereDay`, `imgGalleryOne/Two/Three` and `btSend`. It drives the numbered adapter through `getLabels()`, `setLabels(labels)` and `setNumberClick { }`. Those names no longer match the layout or the adapter, so every lookup has to move to the new IDs: `ext_input_question`, `tv_day`, `tv_is_here_day`, `img_gallery_one/two/three` and `bt_send`. The adapter calls have to move to its property form.

The renames are not uniform. `recycleListNum`, `viewBg`, `viewTabCamera`, `txtDay`, `txtWeek`, `txtMonth`, `txtYears` and the `viewWeeks`/`viewMonth`/`viewYears` indicators all keep their camelCase names. I should not snake_case everything by rule. I'll change only the IDs that actually moved and leave the rest alone. The same ID renames, like the gallery slots, reach other screens that share these names, such as the advisor question detail. Those screens need matching edits, and the layouts behind them still need a look.

For the adapter, the labels are now a property. Its declared type is probably a read-only list, so clearing it means treating it as an `ArrayList<String>` first. Assigning `numberedAdapter.labels = labels` replaces the setter, and `numberClick = { mposition -> ... }` replaces the set-callback call. I could add a mutable accessor to the adapter instead of casting. I'd rather keep this edit local to the screen and not widen the adapter's API. The cast is only safe if the backing list really is an `ArrayList`. That holds here because what the screen hands it is the fragment's own `labels` list, which is probably an `ArrayList`, but I need to confirm that. Whether the adapter holds that same instance also decides whether `labels` itself gets emptied by the clear. That behaviour carries over unchanged, so I'm not touching it.

None of the behaviour should move. Tapping a unit tab still resets the adapter, calls `initSetArrayFunction` with 7, 4, 12 or 10, sets `condition_duration` to 1 and `tv_day` to "1", and sets `condition_duration_type` to 1–4. It recolours the tabs and writes the unit string into `tv_is_here_day`. The click callback still ignores any position above `number`. The gallery slots still set `imageType` and open the camera sheet. `onActivityResult` still loads the picked bitmap into the slot that matches `imageType`. The send button still goes through `initADDCreateFunction`, which reads the question text from the renamed field into `body["question"]`.

Validation in `validateQuestion` reads the same field. It rejects an empty trimmed string and any string whose length is `<= 29`, sets an error and shows a dialog in both cases, and clears the error otherwise. Only the ID changes. The touch listener that stops the parent intercepting while the question field scrolls also moves to the new ID. I need to keep its `return false` so the field still handles its own touches.

A test should open the screen and check that every renamed view resolves. Tapping each unit tab should leave `tv_day` at "1" with the right unit text. A numbered click above the cap should leave `tv_day` and the duration untouched, and one at or below the cap should update both. A 29-character question should be rejected and a 30-character one accepted. Finally, the send body should carry the question text and leave out null duration fields.